Two navigation bugs need fixing. If the user leaves the splash screen before its wait finishes, the app still opens the next screen afterwards; nothing should open once the splash is gone. Separately, asking to play a video (URL, title, cover) opens the college pay-coin page instead of the audio/video player. Video links should reach the player, with the same extras it expects.

SplashActivity waits for a while and then decides where to go. For a user with no babies, `getBabyCount()` is 0, and it picks a destination from that. The jump seems to be posted to the main looper and never cancelled, so pausing, stopping and destroying the activity does not stop it from firing. I plan to drop the pending navigation when the activity goes away, probably by removing the callback in onDestroy. A finishing check would also work, but cancelling means the callback never runs at all. The test builds the activity, sets it up, pauses, stops and destroys it, idles the main looper for 1500 ms, and checks that no activity was started.

`RouterUtils.toPlayActivity` builds the hard-coded path "/college/CollegePayCoinActivity", which is simply the wrong destination. I'll point it at the player's route constant in `RouterConstant`, the same way the other routes are referenced, and keep the "url", "title" and "cover" extras unchanged, since the doc comment says the receiver reads those exact names. I still need to confirm the player route is registered under that constant. In the existing web-page test I'll call `toPlayActivity` and assert that nothing is started. That assertion probably holds because the player isn't registered in the test setup, so what it really pins down is that the pay-coin page no longer opens.